When the system destroys the activity in the background and the user opens the app again while a stream keeps playing, the app config is loaded again. Each load adds another set of trackers, so every playback event is reported twice. Reopening the app should leave exactly one tracker of each kind, and the running stream's measurement should carry on uninterrupted.

In TrackingService, onAppConfigChanged builds trackers from the config bundle every time the broadcast arrives. It appends to mTrackers and never clears it, and its own comment admits that a second broadcast leaves duplicates that all receive events. The second broadcast comes when the activity is recreated and loads its config again while PlayerService plays on. I could clear and rebuild the list, but fresh trackers would miss the session already in progress. Nielsen would then either lose the play it had recorded or need a stop and play of its own. I'd rather make the first broadcast the one that counts: if mTrackers is not empty, return early and keep the existing trackers. The catch is that a changed config is ignored until the service restarts. Since this config comes with the build, that is probably acceptable, and I'll update the doc comment to say so.

The test starts playback of KTGOFM and waits for state 203. It then destroys the activity and launches it again. It reads mTrackers by reflection and expects two entries. It also checks, ignoring the setPlayheadPosition calls, that Nielsen saw the KTGO-FM play and that the last call is not stop.